The constructors of the data-loading tasks in the Anganbari selection screen set each code field to an empty string and then immediately overwrite it with the argument. These dead assignments clutter the code and mislead readers. They should go, with behaviour unchanged.

In LoadAwcData, LoadSectorData and LoadProjectData, each constructor first sets distCode, blockCode and sectorCode (whichever apply) to "" and then sets the same fields from the constructor parameters. The first assignment can never be observed, because nothing runs between the two writes. It does no harm at runtime, but it suggests that an empty default matters when it does not. So I simply drop the empty-string writes and keep the parameter assignments as they are.

One thing would not differ: if a caller passes null, the field ends up null, and that is already true today, since the parameter value overwrites the "". So the null case does not change. I could have added a null-to-empty fallback instead, but that would alter behaviour and is outside this cleanup. Nothing else needs to change. A test would only need to confirm that each task still carries the codes it was given into its request.